The chat screen's image and logging calls use single-letter method names on the image loader's options builder and on Timber, such as a, b and c. These names are unclear, and they probably do not match the libraries' published API, so the screen cannot be reliably built or maintained against those dependencies. I want these calls to use the libraries' real, readable methods. Avatars and stamps must load exactly as they do today. The "cell is null" message should still be logged as a warning.

ChatFragment builds three DisplayImageOptions. For the male and female avatar options, the builder gets the loading drawable three times, through a, b and c, then a(Bitmap.Config.RGB_565), c(true), a(true), and a final a(). The stamp options set only a loading resource, the config, c(true), a(true) and a(). In getView, a missing ChatCellViewHelper is reported with Timber.c. Because one name covers several overloads, I cannot tell what each call does by reading it, and the calls probably do not resolve against the library's real API.

I will give each call its meaning from its position and argument type. The three drawable slots become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The config call becomes bitmapConfig. The boolean c(true) becomes cacheOnDisk, a(true) becomes resetViewBeforeLoading, and the no-argument a() becomes build. Timber.c becomes Timber.w, since a null cell is a warning. I have to apply the same mapping in every fragment. ProfileFragment and PeopleFragment already read the same letters the same way, with a to d and b to i for Timber, and b(false) to cacheInMemory(false) in ProfileFragment. Any other files that still use the letter names need a look as well.

The stamp options set no empty-URI or failure image, and I will keep them that way. The chat options never call cacheInMemory, so they keep the library default. Renaming only the calls, without adding options, keeps the behaviour the same. A check should confirm that the project compiles against the real libraries, and that avatars and stamps still show their placeholders, decode as RGB_565, cache on disk and reset the view before loading. It should also confirm that the null-cell message is logged at warning level.